The custom toolbar lays out bar buttons wrongly once some of them have been hidden. A button that was hidden earlier can stay invisible after it is reused for a new item, even though it still gets measured and takes up space. Items spread across a panel are spaced as though hidden children were still there, so gaps come out uneven or too narrow. A left-positioned child's container also reaches past its margin. Buttons should reappear when reused, spacing should count only visible children, and left-side margins should be respected.

In the measure pass, each button view is refreshed from its item with updateWithBarButtonItem and then measured, and the comment says the tested width is the width it will show with. Nothing there restores visibility. A view that was hidden earlier, probably when the bar ran out of room, keeps that state when it is reused. It is measured and counted but never drawn. I will set it to View.VISIBLE right after the refresh so the item that was measured is also shown. Any view that still needs hiding should get that from the later code that decides what overflows. That path needs a look so I don't undo it.

The panel spacing loop adds widths only for children that pass its check, probably a visibility test. It then divides the leftover space by count - 1 or count + 1, and count is panel.getChildCount(). With gone children, the divisor is too large and the gaps shrink. The "more than two" branch can also fire when only one or two items show. I'll count children inside that same branch, as visibleCount, and use it in both the threshold and the divisor. The case with no visible children still divides by visibleCount + 1, which is 1, so there is no divide by zero. The more-than-two branch divides only when visibleCount is at least 3.

In onLayout, a LayoutParams.POSITION_LEFT child's rectangle ends at parentLeft + mLeftWidth + lp.rightMargin. That reaches past its slot instead of staying inside it. Subtracting the margin keeps the rect inside mLeftWidth, matching how the right side takes rightMargin off parentRight.

Tests should check three things. A previously hidden button becomes visible after re-measure. Panel gaps are equal when a middle child is GONE. A left child's right edge falls inside mLeftWidth.